The My Work screen test checks the selected-date label by looking up the `tvDate` id across the whole home activity. Other screens probably use the same id, for example other tabs or list rows, so the lookup can land on the wrong view. The test can then pass or fail for reasons unrelated to My Work. The date checks on first load and after tapping a day should read the label that belongs to the My Work tab itself.

Right now `MyWorkTest` checks the date label twice with `text(a.view(R.id.tvDate))`. The first check compares it to today's `dd/MM/yyyy` after the appointments request. The second compares it to the previous month's date after `row(strip, 4).performClick()`. `a.view` probably does an activity-wide `findViewById`, which returns the first match in the hierarchy. `tvDate` is a generic id that other layouts likely reuse, such as the requests or notification tabs and their list rows, so the assertion is bound to whichever view happens to come first. The other checks (`tvMonth`, `recyclerViewCal`, `flNextMonth`) keep the activity-level lookup. Whether those ids are unique too still needs a look.

I want to scope just the date reads to the fragment. The newer screen tests (accounts, requests) already reach a tab's views through `a.tab<SomeFragment>().binding`, so I'll do the same with `a.tab<MyWorkFragment>().binding.tvDate` and import `MyWorkFragment`. An alternative is to search under a subtree root by id. Going through the binding is stricter, because it names the exact view the fragment inflated. It also stays correct if more tabs with a `tvDate` get attached. The test should still pin down both cases: today's date on first load, and the clicked previous-month day after tapping row 4. The assertion values stay the same; only the view they are read from changes.